LocationService and many other classes refer to the UI dispatcher through the lcdui type `s_2`. Related types such as `g0_2`, `c0_2`, `y_2` and `b_2` have the same problem elsewhere. These names say nothing about what the types are, so anyone reading or reviewing thread-hopping code has to look up the class each time. The goal is for every call site to refer to these types under descriptive names: display manager, image, graphics, font and alert. Behaviour must stay exactly the same, and the project must still compile across all affected files.

In LocationService, every piece of work that must run on the UI thread goes through `s_2.instance.d(Runnable)`. That covers registering and unregistering GNSS callbacks, requesting and removing location updates, and starting or stopping the service intent. `waitForStart` also calls `s_2.instance.isUiThread()`, so the polling loop runs only when it is off the UI thread. `removeLocationUpdates` is the one place that stores the instance in a local called `displayManager` and null-checks it, which tells me what the type actually is. I'm renaming the lcdui types to meaningful names across the project: `DisplayManager`, `Image`, `Graphics`, `Font` and `Alert`. I'm not wrapping them in a helper or adding aliases. A helper would just be one more indirection, and Java has no type aliases.

The change to this file is mechanical. It replaces the import and every `s_2` reference, including the type of the local in `removeLocationUpdates`. The member names stay as they are: `instance`, `d`, `isUiThread`, and `m(null)` where other classes use it. So dispatch semantics, the null check, the guards on `instance != null && running`, and the null-intent check in `stopServiceIntent` all keep their current behaviour. Only `removeLocationUpdates` null-checks the display manager instance. The other methods dereference it directly, both before and after the rename, and I'm not changing that here. Unusual forms such as `MIDlet.c0()` are outside this rename's scope, so I leave them alone.

Other files must be updated in the same change, or the build breaks. That includes VectorMapScreen, BuyProductHandler, ContentLoader, PoiIconLoader, MapDownloadHandler, AlertPresenter and the remaining users. The lcdui classes themselves also need renaming, and I still need to check for any reflection or string references to the old names. Because behaviour is unchanged, the real test is a full compile with no leftover references to the old types. Beyond that, existing tests should still show location requests and GNSS callbacks being posted to the UI thread, and `waitForStart` should still return immediately when called on the UI thread.